The settings reset modal lets a player reset only the input controls, but nothing checks that this choice brings back the shipped key bindings and leaves everything else alone. A player who remapped keys and changed other options should get the default bindings back without losing the show-FPS choice, volumes or saved window size. The window size should also survive the existing settings round trip, which does not check it today. Both outcomes should hold after a real restart, so that a partial reset can't quietly wipe or skip saved settings.

The persistence test runs each step in a separate JVM against a copied working directory and compares what the "report" step prints. Today the "saveSettings" step ticks the first checkbox, saves tabs 0 and 1, then rebinds "astrax:pause" to O on tab 3. The report prints the active profile, show-FPS, the pause key and a bundle of general settings. Video settings are neither saved by the step nor reported, so a regression that drops or overwrites the window size would go unnoticed.

To cover video, I'll also save tab 2 in saveSettings. I'm assuming that is the video tab, since the flow already jumps to 3 for key bindings; I still need to confirm it. The report will print videoSettings width and height joined as "WxH", and the existing round-trip test will assert that value matches before and after, labelled as the kept window size.

For the partial reset I'll add a "resetControls" step. It starts the game on MainMenuScreen, runs the same saveSettings so there is a remapped pause key and a toggled FPS flag, then calls onReset(false, true, false, false) on the MainSettingsTab found in the main menu flow controller's stack. The call runs inside gl(...) because it touches UI state. I'm calling onReset directly rather than clicking through the modal because the modal's checkbox layout isn't something the test should depend on. I need to confirm that the second flag is the controls one.

The new test takes a report, runs resetControls, then reports again in a fresh JVM. It pins that the pause key is back to P, the shipped default, even though saveSettings had just set it to O. It also pins that show-FPS matches what the reset run printed and differs from the first report, so the toggled value persists and was not reset. Finally it checks that the general settings bundle still matches the first report. The risk is that a controls-only reset rewrites the whole settings file from defaults or resets the wrong section, and these assertions would catch both.